Several names in the ads manager mislead anyone reading it. The backoff cap is called "milliseconds" but holds seconds, and a doc comment has to warn about it. The two interstitial server-skip parameters are just "param" and "param2", so it is hard to tell the timeout check from the minimum-playing-time check. The click counter handed to the event collectors is called a "last event". The wanted outcome is names that say what each value is, with behaviour, timings and tracked events unchanged, so the retry and skip logic can be reviewed without working out units and meanings first.

Right now fetchRoutine's backoff caps the delay with m_maxDelayMilliseconds, which is set to 10 and carries a trailing "seconds" comment. Its doc comment has to explain that, despite the name, fetchRoutine passes the value on as DurationUnit.SECONDS. The comment inside the backoff branch works the sequence out: after a reset the waits are 0.25, 0.75, 1.75, 3.75 and 7.75 seconds, and then 15.75 is capped at 10. So the unit really is seconds and only the name is wrong. Renaming the field to m_maxDelaySeconds lets me drop the "despite the name" caveat. The doc comment can then just say this is the cap of delayValue in seconds and still point at DurationUnit.SECONDS.

I am renaming rather than changing the value to 10000 and converting it. Converting would touch the arithmetic and the comparison `sumValue >= cap` for no gain. The code already works in seconds everywhere, so the name should follow it. The field is private to the object, so every use is in this file: the isMaxDelayAchieved branch, the comparison and the assignment. The comment that mentions the cap also needs updating so it does not keep the old name.

In the interstitial skip check, skipServerParam comes from skipParams.minPlayingTime and skipServerParam2 from skipParams.showTimeout. The numbered names hide which is which. That matters because they feed different checks with different tracked strings, "timeout" and "min_ptime". I will name them skipShowTimeout and skipMinPlayingTime after the fields they read. Every comparison against Duration.ZERO, the checks of lastIntersititalShowedAt and lastRewardedShowedAt against the timeout, the playingTimeManager comparison and the paramInt2 values must keep pointing at the same underlying field. Swapping the two by mistake would silently send the wrong threshold to the wrong check. So I will match each use against its source line instead of doing a blind search-and-replace.

The Ref.IntRef named lastEventMutable is passed as clickCount to both InterstitialEventsCollectLambda and RewardedInterstitialEventsCollectAction. I take that to mean it counts ad clicks, so I will call it adClicks in both show paths. It is a local in each function, so nothing outside them depends on the name. The same kind of tidy-up belongs in two sibling spots. In AttributionManager, regex1 is not a regex but the network lowercased with spaces stripped, so it becomes normalizedNetwork. In RemoteConfigManager's migration call, obj becomes migrationResponseData. Both are locals, and the null check and the reloadConfig == 1 check stay as they are.

The edge cases here are about keeping behaviour identical, not new paths. The first-failure value before any reset (m_pow starting at 2) and the switch to isMaxDelayAchieved once sumValue reaches the cap are untouched. The skip block is still bypassed when both server durations are zero or less. The comment about a recent rewarded show blocking for the whole timeout still holds. I should still search the project for the old field name in case anything reaches it outside normal compilation, which seems unlikely for a private member.

A test for this should pin down behaviour and not names. The backoff delays after a reset should come out as 0.25, 0.75, 1.75, 3.75 and 7.75 seconds and then stay at 10. A non-zero show timeout with a recent interstitial or rewarded show should return true and track "interstitial_server_skip" with "timeout" and the timeout in whole seconds. A non-zero minimum playing time with too little playing time should track "min_ptime" with that value. Clicks counted during a show should still reach the collectors through clickCount.